When the app checks for updates on its own, the background wait for the remote version info spins in a tight empty loop. It keeps a CPU core fully busy until the fetch finishes, which wastes battery and can slow the device. The manual "check for updates" path already pauses between checks. The automatic path should wait the same gentle way. Both paths should keep their current behaviour once the version is known: compare versions, show the update dialog or the toast, and run that on the UI thread.

Both update-check entry points start a background thread that loops until `versionFetched` becomes true, then post a Runnable to `progressHandler` so the result runs on the UI thread. The automatic check's loop body is empty, with only a comment inside, so it busy-spins until the flag changes. `checkUpdateOnClick` sleeps 200 ms on each pass. Apart from that, the waiting code is copied between the two, and only the posted result differs.

The real problem is the empty loop. A pure spin on a mobile device burns CPU and battery for the whole network round-trip. The two copies have already drifted apart, with one sleeping and one not. I could just add the `Thread.sleep(200)` into the automatic path. That would leave two copies that can drift again, so I'd rather pull the wait-then-post logic into one private helper. It takes the Runnable to post once `versionFetched` is true, and both methods pass only their result handling. This also removes a level of nested anonymous classes from each method, which makes them easier to read.

The result logic must not change. The automatic check prints the remote version and `apkUrl`, then calls `showUpdateDialog()` only when `installedVersion < remoteVersionCode`. The click check dismisses the `LoadingDialog` in both branches. When there is no update, it shows `R.string.nountentont` if `remoteVersionCode` is still 0 and `R.string.newinfo` otherwise. These results reach the UI thread through `progressHandler.post`, the same as now. `installedVersion` and `loadingDialog` are final locals captured by the Runnable, so moving the wait into a helper doesn't affect them.

On edge cases, the InterruptedException is only printed and the loop keeps going, which matches the current click path. The polling delay adds up to 200 ms of latency to the automatic check, which is fine for a dialog. I'll also have a look at how `versionFetched` is declared and written by `VersionFetchThread`. The waiting thread reads it across threads, and I want to be sure the write is reliably seen. Nothing outside this class should need to change, because the helper is private and both public method signatures stay as they are.

For testing, I want to confirm that the automatic check no longer pins a core while the fetch is pending. The update dialog should appear only when the installed version is lower than the remote one. The click path should always dismiss the loading dialog and pick the right toast, depending on whether `remoteVersionCode` is 0. Both results should run on the UI thread, since showing dialogs or toasts from the background thread would fail.